Every string lookup in our notification helper goes through a decoding helper called `d.a` in the `com.syvetor.vipgift` package. The same helper is used across the project. Its name says nothing about what it does, so anyone reading the permission-check, channel-check, settings-intent or reflection code has to go and look it up. We want the helper to have a clear, descriptive class and method name, used the same way at every call site. Behaviour must not change: the same inputs should give the same strings.

NotificationUtils gets every string it needs from `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the two static fields `appOpsMethodName` and `appOpsFieldName`. It covers the service names passed to `getSystemService` in the pre-N app-ops path, in `isChannelEnabled` and in `invokeSystemServiceMethod`. It also covers the intent actions, extra keys and URI schemes in the settings-intent builder, the model string compared against `Build.MODEL` in `isSpecificModel`, and the class and method names used with `Class.forName` and `getMethod`. Nothing in this class uses a plain literal for any of these, so the helper sits on every path through the file.

The trouble is only readability. `d` and `a` give no hint that this is a decoding step. Someone reading `context.getSystemService(d.a(...))` cannot tell from the call site whether it fetches, computes or decodes the value. The fix is to give the helper a name that says what it does: `StringDecoder` for the class and `decode` for the method, kept in the same `com.syvetor.vipgift` package.

I am renaming the class and method outright rather than adding a well-named wrapper that forwards to `d.a`. A wrapper would leave two ways to call the same thing, and new code would likely keep using the old short one. A plain rename keeps one entry point. I keep the call shape identical: two byte arrays in, a String out, still written fully qualified at each site. That way no imports change in this file and the argument arrays stay exactly as they are. I do not touch the arrays or interpret them. The point is that output for any given input stays the same.

The rename reaches well beyond this file. The helper class itself has to be renamed, and every caller has to move with it or the build breaks. SystemFlagChecker, NotchUtils and PermissionManager are written against `StringDecoder.decode`, and PermissionManager imports it rather than qualifying it. There are probably more callers across the project that still need a look. A project-wide search for `vipgift.d.a` and for imports of `com.syvetor.vipgift.d` should leave nothing behind. Reflection by name also needs checking: if anything loads the helper by its old class name as a string, the rename would break it only at runtime. The same goes for keep rules that mention the old name.

Within NotificationUtils there are a few spots to get right. The static field initialisers run when the class loads, so a missed rename there would fail early rather than at the call. In `invokeSystemServiceMethod`, both branches of the `SDK_INT <= 16` check call `getMethod` with a decoded name, and both must be updated. Keeping their arguments exactly as they are preserves whatever difference the branches had. The `isSpecificModel` comparison still calls `equals` on the decoded value against `Build.MODEL`, so a null return would still throw just as before.

For testing, the main thing is that the renamed helper gives byte-for-byte the same result as the old one for the same pair of arrays. A small unit test on `decode` with a few fixed inputs compared to known expected strings does that. Beyond that, loading NotificationUtils should trigger its static initialisers without error. A build with no remaining references to the old name confirms that no call site was missed.